The view-binding code in the SEPA transfer screen, and in several other activities, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` signature, those casts are redundant. They add noise to long binding blocks, trigger lint/IDE "redundant cast" warnings, and mean a field type change has to be edited in two places. I'd like the binding code cleaned up so each lookup relies on the field's declared type. The screens must behave exactly as they do today, and the conditional bank-data binding must stay as it is.

Today `bindViews` in `SepaTransferActivity` looks up roughly thirty views. Nearly every one is wrapped in an explicit cast: `ViewGroup`, `ScrollView`, `CardView`, `NewCrossEditText`, `TextView`, `CurrencyConverterView`, `Button`, `BoldSwitchView`, `LinearLayout`, `BankDataView` and `SwitchCompat`. `addToBundleButton` is the exception: it is assigned from an uncast `findViewById`. That tells me the generic `<T extends View> T findViewById(int)` is already available here and the casts are leftovers. Each cast is dead weight, because the compiler infers T from the assignment target.

The fix is to drop the cast on each assignment and leave the field declarations untouched. I'm not converting to view binding or ButterKnife, even though this long block suggests it. That would change layouts, build config and every caller of these fields. The goal is a behaviour-neutral cleanup, and the same mechanical edit applies to the sibling activities: `ChooseCalendarCounterpartyActivity`, `CardNewPinActivity`, `TransferZusConfirmationActivity`, `TransferUsConfirmationActivity`, `TransferNotAvailableActivity` and probably others. Doing them together keeps the codebase consistent.

Runtime semantics change slightly but harmlessly. The explicit cast checked the type at the call site. The inferred generic gives a checked cast at the assignment, because erasure inserts a checkcast to the field type. A mismatched layout still fails with ClassCastException inside `bindViews`, so nothing slips through later.

Some casts stay, and I need to watch for them. Where the result is not assigned to a typed variable, inference has to work from the parameter type it is passed to. In `CardNewPinActivity` the `ErrorView` constructor receives `(ViewGroup) findViewById(...)` and `(TextView) findViewById(...)` directly as arguments. Those casts may be needed to pick the parameter types, or at least keep it clear, so I leave them. Locals declared with a concrete type, like `dataErrorContainer` in `ChooseCalendarCounterpartyActivity`, infer fine and lose the cast.

The conditional block in `SepaTransferActivity` stays structurally identical. When `counterparty` is non-null it binds `bankDataCard`, and otherwise it binds `newBankDataView`. The other field stays null, as the existing comment explains. Only the casts go, and the comment stays accurate. The duplicate `titleInput` assignment, which binds `R.id.title` twice, is harmless. I'll leave it as is rather than mix an unrelated edit into this cleanup, though it could be removed separately. The call order after binding stays the same: `hideNextIfBundle`, `setupListeners`, `setupToolbar`.

Nothing else needs to change: no field types, layouts or callers. A compile is the main check. Any field whose declared type doesn't match what the layout actually inflates was already broken and would still throw. For tests, I'd rely on existing screen tests, or add a simple launch test for the SEPA activity covering both branches, with and without a counterparty. That test would confirm `bankDataCard` or `newBankDataView` is non-null as appropriate and that binding raises no ClassCastException. Lint's redundant-cast warnings for these files should disappear.